Stop and Kill on a running job, asked for through the job controller as the portal's links do, do not end it reliably. Stop sometimes leaves a target Killed instead of Cancelled, and the job can end before its targets have reported. Both actions should return promptly even while the command still runs and waits on output. The target should end Cancelled for Stop and Killed for Kill.

Right now, stopping or killing a job first asks the agent to kill it (`getAgent().killJob`), and `MxInvalidJobIDException` is swallowed when no target has started. Only after that, for a Stop (`!kill`), does it cancel each liaison and call `targetEnded` for the last one. Because the agent kill comes first, its killed reports can reach the liaisons before `cancel()` does, so a stopped target can end Killed. `targetEnded` is also unsynchronized, and it decides to end the job by looking at the liaisons list. A liaison can look ended there before its target has reached the job, so the job may be ended and stored without that target's final state.

I'll move the cancel loop ahead of the agent kill, so the killed reports arrive after the targets are already Cancelled. I'll also make `targetEnded` synchronized on this object. The idea is that liaisons end their targets and hand them to the job under the same lock, so any target seen ended here has already reached its job. That part depends on the liaison class taking this object's lock when it ends a target, and I still need to check that. I also need to check the lock order against `myLiaisons`, which `targetEnded` locks inside, so no deadlock can appear. The Kill path still skips the cancel loop, and `killJob` keeps catching the no-target case. A test should run a long command on loopback, wait for its first output, and call `cancelJob` with each value of `kill` under a timeout. It should then assert the target ends CANCELLED or KILLED.